When a ButtonGroupPanel is given a new list of button names, the old buttons are not dropped: they stay known to the panel, and the new buttons are laid out over the old cells. Names that already exist are skipped. After an update, the panel should hold exactly the new list. Old names should no longer be selectable, and a name that is in both lists should still be shown.

Today updatePropertyValues calls createGUI, which resets the layout constraints to row 0, and then adds the names. The old comment says the existing buttons stay. So butnTable and butnList still hold the old entries, and a name that is already present is skipped. That leaves stale buttons that can still be selected by name. A name kept across the update probably stays registered, yet gets no fresh placement in the rebuilt layout. I will clear butnTable and butnList before rebuilding. When the panel is mutex I will also start a new ButtonGroup, so the old radio buttons do not stay linked to the new ones. Per the new comment, createGUI empties the panel, so dropping the bookkeeping makes addButtons re-create every name, including the ones that overlap.

The test builds a vertical radio panel with A and B, then updates it to B and C. It checks that setPropertyValue("A") leaves getPropertyValue null, and that the button for B has a parent, so it is really placed in the panel. I should check that getButton and setPropertyValue read from the cleared tables.